On the time range screen, every tap on the buttons, the weekday toggles, the repeat options and the start and end time titles is supposed to be debounced so that a fast double tap counts once. It doesn't work: double-tapping Monday flips it on and back off, and tapping the action bar button twice quickly can run its action twice or open two pickers. The throttle window is meant to be one second, but in practice it filters nothing. I want repeated taps within about a second ignored on each of these views, with each view's action unchanged.

In initListener, each clickable view on this screen gets an RxView.clicks stream. Each stream goes through throttleFirst(1000L, TimeUnit.MICROSECONDS) and then subscribes a TimeRangeClickListener with an integer code that picks the action. The views covered are flActionBarLeft, tvActionBarFunc, the two repeat options, the seven weekday views, and the start and end time titles. All of them pass the same value of 1000 in the same unit.

The cause is the unit. A thousand microseconds is one millisecond, which is far shorter than any human double tap, so throttleFirst passes almost every click. The comment above the block says the throttle settings are shared, and a number of 1000 only makes sense as a one-second guard. MICROSECONDS next to MILLISECONDS is an easy slip when picking from autocomplete. The fix is to use TimeUnit.MILLISECONDS with 1000L on every throttled stream, which gives the intended one second.

I keep the literal value and change only the unit. The other option is 1_000_000L microseconds, which gives the same duration but reads worse and keeps the odd unit. I also considered pulling the duration into a shared helper or constant, since it repeats many times. That is a reasonable follow-up, but it touches more than the bug needs. I will also make every stream use the identical setting in the same pass, so no view is left at one millisecond.

ctbWholeDay is wired with setOnToggleChanged and never goes through a throttle. The comment there says it is wired without the throttle, so I leave it alone. A toggle probably should respond to every change. The action codes stay exactly as they are, including Sunday using 1 rather than 14. The listener probably branches on that number, so changing it would alter behaviour. Other screens that use RxView.clicks with throttleFirst may have the same MICROSECONDS mistake. I don't know that yet, so a project-wide search for that unit is worth doing before calling this complete.

One edge case comes with a real one-second throttle. A user who taps Monday and then Tuesday quickly is not affected, because each view has its own stream and throttle. A user who truly wants to toggle the same weekday twice within a second will have the second tap dropped. That matches the intent. throttleFirst emits the first click and drops later ones in the window, so single taps keep responding with no delay.

The test should show that a second click on the same view inside the window is swallowed and one after it goes through. With a TestScheduler I could drive clicks and advance time. However, throttleFirst here uses the default computation scheduler, so testing it without restructuring is awkward. In practice, a manual check is the honest way to verify this. Double-tap a weekday and confirm it changes only once. Double-tap tvActionBarFunc and confirm its action runs once. Tap the start time title twice fast and confirm only one picker opens. Then confirm a tap after waiting a second still works.